The shared recycler adapter base is renaming its data-reset method, and similar adapter API names are being cleaned up. Code that fills adapters with the old call will stop compiling. The work-circle creation screen fills its discussion and group lists this way. Both lists must keep loading.

In the response handler of CreatWorkCircleActivity, two branches run when the discussion list or the group list arrives. Each turns the response into a GroupListPOJO, builds a new GroupSelectAdapter, attaches it to discussionListView or groupListView, and hands it resultList with setData. The adapter base now names that method setItems. Overrides such as BloodRecordTableAdapter follow the new name, and so do call sites in other screens. GroupSelectAdapter probably inherits the method from the same base. I am not adding a setData alias, because it would leave two ways to reset data, and overrides of one name would not catch calls to the other.

Only the two call sites in this file need to change. The parsing, the adapter creation and the order of attaching the adapter before filling it all stay as they are. I still need to confirm that GroupSelectAdapter really gets setItems from the base and does not declare its own setData. I also want a project-wide search for any leftover setData calls. A test should show that both lists still fill with the returned groups.